The Facebook native ad loader talks to the reactive library through unreadable single-letter names such as `f.a.d_2`, `f.a.c_2` and a method called `a`. It emits results by casting the emitter to an internal class. The class also declares a type parameter that it never uses, and the result type has an unclear name. The loader should use the reactive library's public subscribe and emitter API and a clearly named result type, so it can be read, maintained and moved to new library versions. Loaded and failed ads should emit exactly as they do today.

Today `FacebookNativeObservable` implements an interface whose only visible shape is `f.a.d_2<AdWrapper>`, with an override named `a` that takes an `f.a.c_2<AdWrapper>`. Each subscription creates a fresh `NativeAd`, wraps it with state `loading`, and starts the load with a `FacebookNativeListener`. In `onAdLoaded` and `onError` the listener sets the state and pushes the wrapper by casting the emitter to `f.a.l.e.a.b_2.a_2` and calling `a`. That cast depends on the emitter's concrete internal class, so it breaks if that class ever changes. The `<T>` on the class is never used.

I will make the class implement RxJava's `ObservableOnSubscribe<AdResult>` and override `subscribe(ObservableEmitter<AdResult>)`. The listener will hold an `ObservableEmitter` and call `onNext` directly, which removes the cast and `<T>`. The wrapper type becomes `AdResult`, matching the banner, interstitial, AdMob and queue observables, which are getting the same treatment. I considered keeping the cast and only renaming, but the public emitter interface already offers `onNext`, so the cast has no reason to stay.

Behaviour should stay as it is. Failure still emits the wrapper with `failed` state rather than signalling an error, and the error detail is still dropped. Nothing calls `onComplete`, so downstream code probably relies on `take(1)` or similar; I'll leave that alone. Call sites that write `FacebookNativeObservable<Something>(...)` will stop compiling once `<T>` is gone, and every `AdWrapper` reference needs renaming, so those call sites still need a look. A test should check that one subscription emits one `AdResult` with `loaded` on success and `failed` on error, and that two subscriptions create separate ad objects.